When the data director is served under its dispatcher path, the links its public REST API hands back are not real addresses. A directive's href and a new job's Location should both be full URLs under that path, so a client can follow them. A user needs to run a stored directive through its step converters by posting a job, get it back completed, and fetch its output at the returned address. The home page should also find the caller's home directories (My Folder and the workspace server's) rather than showing an error. Tests should cover all of this.

Today LinkInterceptor decides the base URL for links in preHandle by reading the application-name init parameter from the servlet context. It reaches that context through request.getSession(), which creates a session if the request has none. If no such parameter exists, the base URL is left unset. When the data director runs under a dispatcher rather than as its own web application, that parameter is probably missing or names a different application. The configuration service is then never asked for the right ApplicationRegistration, and the links come out without the real base. That matches the symptom: hrefs and job Locations that don't point under the dispatcher's path.

I'd rather not make the hosting environment supply a web.xml parameter it has no natural place for. So I'll give the interceptor an applicationName field with a setter, and whoever wires it in can name the application directly. If that field is set, it wins. If not, the interceptor falls back to the init parameter exactly as before, and with neither the base URL stays unset as it does now. That keeps standalone deployments unchanged, and the session is only touched on the fallback path. Related to this, AbstractResourceAssembler builds its paging links with the uri passed twice to Link. I'll switch that to the three-argument form, presumably so the collection links get the same href treatment as everything else. How that constructor handles the href still needs a look.

The home page error about home directories probably has the same root, a wrong application identity when looking up the caller's folders. I'll confirm that once the interceptor change is in, rather than assume it.

For the tests, the directive setup in publicRestListsAndGetsStoredDirectives is worth pulling into a small helper that stores a DM_SAS_CODE directive with a given name and content. A second test needs the same thing. The existing test should then also check that the single-directive body contains an "href" beginning with TestServer.url of the directive's own path. That pins the absolute, dispatcher-rooted form and not just some id.

The new test stores a directive with one step, s1, using sasCodeExecutionConverter, and an output code<s1> of "%put g20;". It posts to the jobs endpoint with the directive id as a query parameter, using basic auth for svcsuser, and expects 201 with "state":"completed" in the body. The Location header must start with TestServer.url of the jobs path, which is the point of the link fix. Fetching that path plus /code as text/plain must return "%put g20;" once trimmed, which shows the converter actually ran. Finally, homeAndTableViewerPages should assert that the home body has no class="error", so the home-directory lookup is covered too.